The create-to-do screen's activity has needless indirection that makes it harder to read. It fetches its view model into a generic ViewModel local and then casts it back. The click and save callbacks copy the outer activity into a throwaway local just to call one method on it. I want this tidied into direct, idiomatic code with no change in behaviour. The same view model should be returned, back-press should still save, and auto-save should still run.

Right now createViewModel asks ViewModelProviders.of(this) for CreateToDoViewModel.class, stores the result in a variable typed as androidx.lifecycle.ViewModel, and casts it back to CreateToDoViewModel. The get call is generic in the class it is given, so it already returns CreateToDoViewModel. The widening and the cast add nothing, and returning the call directly is enough. Once that local is gone, the ViewModel import has no other use, so I drop it as well; I should check the file for any other reference first. Likewise, the addIcon click lambda and doSaveCallback inside the anonymous Function0 each assign CreateToDoActivity.this to a local named createToDoActivity and call onBackPressed or autoSave on it. Calling CreateToDoActivity.this.onBackPressed() and CreateToDoActivity.this.autoSave() directly reads better and behaves the same. I keep the comment saying that leaving this way saves through onBackPressed.

I am deliberately leaving the rest alone. That includes the repeated ActivityCreateToDoBinding casts on getViewBinding() and the anonymous Function0 class. Reworking those would widen the change beyond a safe cleanup. The right check here is that the project compiles. An existing screen test, if there is one, should still confirm that tapping addIcon leaves the screen with the to-do saved and that auto-save still fires.